The game answer input window's keyboard listener implements a panel-change interface whose type and method names are unreadable single letters, like c_2, a_2, a() and b(). Readers can't tell which callback closes the window. It should implement the panel library's named listener, with the same behaviour: the window is dismissed only when neither keyboard nor panel is showing.

Right now GameAnswerInputKeyboardListener implements c_2 and overrides two a() overloads taking a_2, plus b() and a no-argument a(). Only the no-argument a() does anything, calling window.dismiss(). The class comment even has to explain that "only the no-argument a() acts", because the names say nothing. The other panel listeners are moving to OnPanelChangeListener and IPanelView in the same pass. So I'm mapping this class the same way: the size callback becomes onPanelSizeChange, the single-panel callback becomes onPanel, b() becomes onKeyboard, and the no-arg a() becomes onNone.

The bodies stay exactly as they are. Only onNone dismisses, and the others stay empty. I'm not renaming parameters or restructuring anything; keeping every listener consistent matters more. The class Javadoc still refers to a(), so it probably needs updating to say onNone. Anything that registers this listener, or calls c_2 or a_2 directly, still needs a look so it compiles against the new types. A test should check that onNone dismisses the window and that onKeyboard, onPanel and onPanelSizeChange leave it open.